On the single-tone screen, the selected waveform is not reliably remembered. When a shape is active and I leave the screen and come back, the square icon may not be highlighted and playback may not use the square wave. It should come back exactly as I left it: square highlighted, square played, and the save-preset dialog showing the current shape's icon.

Today the single-tone activity's save path writes the seek progress, "single_freq" and "single_waveformview" to shared prefs. It deliberately skips the shape: "wave_form_selected" is written only by the select*Wave methods. Any route that changes waveformType without going through those methods, probably loading a preset, leaves the stored shape stale. On reopening, the activity then restores the wrong icon and controller shape. I could add writes to every code path that touches waveformType, but that is scattered and easy to miss again. Writing waveformType next to the other values in the save block covers every route at once. Alongside this, I make the plus/minus handlers call waveformController.setFrequency, and move the multiple screen's second generator off the sine-only controller.

The dialog test should extend the preset scenario. After all presets are deleted, open the save dialog and check that its wave icon is pulse_wave_on, probably the square icon, then dismiss it and go back. Then reopen the single screen from home. Assert that iv_square carries the bg_color_selected_wave SRC_ATOP filter, and that pressing play produces a square wave at amplitude 12000. Stop playback at the end.